The company home list fragment crashes when the server returns a non-empty body that isn't valid JSON, or that doesn't match the expected result shape. Instead of crashing, the screen should tell the user loading failed and carry on, so a bad response doesn't take the app down.

In ComHomeListFragment's network callback, a non-empty result string goes straight into new Gson().fromJson with the BaseHttpResultBean<BasePageBean<FirstPageResumeEntity>> type token. Gson throws when the text is malformed or structurally different from that type, for example an HTML error page or a field with an unexpected type. Nothing in the callback catches that, so it probably propagates and kills the app. The existing null check on baseHttpResultBean only covers a parse that returns null, not one that throws.

I'll wrap only the fromJson call in a try/catch for JsonParseException. Catching that is enough for Gson's syntax and shape errors, since JsonSyntaxException extends it, and it avoids a broad catch that would also swallow bugs in the later list handling. On failure I show the same "加载失败" toast with ToastUtils.showToast(..., 100) and return early, so no half-parsed data reaches the adapter. Declaring the variable before the try keeps the existing null and resultState logic unchanged. A test should feed a garbage string into the callback and assert that it doesn't throw and that the toast appears.